The Volley error listeners in the app, starting with the View Details one, implement an interface with unclear names (b.b.a.p.a_2, method a, fields error.a.a). This makes the logout-on-401 logic hard to read and check. They should use the standard Volley error-listener API, with no change in behaviour.

ViewDetailsErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error). It always dismisses the progress dialog. When error.a is non-null and error.a.a equals 401, it shows the error message and the please-login toast, then clears preferences. These names say nothing, and the class comment has to describe "error.a" and "its a". I am moving the class onto Volley's public types. It will implement Response.ErrorListener and override onErrorResponse(VolleyError). The check becomes networkResponse != null && networkResponse.statusCode == 401. The null guard must stay, because errors such as timeouts or no connection probably carry no network response.

I prefer this to wrapping the odd interface in a local alias, because the real Volley types are what the request code should depend on. The same swap has to happen in every listener that implements a_2. That covers the session-expired, unauthorized and settings listeners and the no-op ones, along with the request builders that pass them in. Those builders still need a look. A test should check that a 401 clears MyPrefs, and that a null networkResponse or a non-401 status only dismisses the dialog.